The home screen code imports several classes under alias names that do not match what they are. For example, `ActionToRecurring` is imported as `OpenTransactionsAction`, `HomeAuthSupplier` as `HomeAuthDialogAction`, and `HomeAuthClickHandler` as `HomeAuthClickListener`. Related files do the same: one class appears under a different alias in each file, and sometimes under several aliases in the same file. Readers cannot tell what a call refers to, and searching for a class misses its uses. The home code should refer to these classes by their real names, with no change in behaviour.

Today `HomeAuthLambda` imports five things under aliases. Three navigation directions come from `app.navigation4`: `ActionToConnectionRequest` as `OpenConnectionSetupAction`, `ActionToLeaseDetails` as `OpenLeaseAction`, and `ActionToRecurring` as `OpenTransactionsAction`. Two home section classes come from `app.home.sections`: `HomeAuthClickHandler` as `HomeAuthClickListener`, and `HomeAuthSupplier` as `HomeAuthDialogAction`. The body then uses only the aliases. This covers the click listeners on the Tella Rio holder, the rent balance holders, and the maintenance "add new" and "submit" buttons. It also covers the dialog's `positiveFunction`, which builds a `HomeAuthSupplier(fragment, 6)` and invokes it. Case branches 17, 12 and 5 use the aliases to navigate.

Some of these aliases mislead the reader. `OpenTransactionsAction` is really the recurring direction, and it is passed `TransactionFragmentsTypes.RECURRING`. `HomeAuthDialogAction` hides that the dialog's positive action is the same `HomeAuthSupplier` that builds adapters elsewhere. The sibling files are worse. In the supplier file, `HomeItemBindingInflater` is imported three times under three names. The collectors call `FeeRequest` `LeasesFeeItem` and call `ConnectionRequest` `LeaseMaintenanceRealmModel`. The row binder calls `HomeInvitationDispatcher` `SignUpEmailViewModelAction`. The aliases carry no meaning beyond the real names, and often carry the wrong meaning.

I could rename the aliases to better names, or rename the classes themselves. Better aliases would still add a second name to keep in step with the real one, and would still break text search. Renaming the classes reaches well past this file and brings in the navigation graph and the generated direction classes. The plainest fix is to drop the `as` clauses and write the real simple names at every use. It needs no new types and no change to signatures.

The thing to watch is name collisions. An alias can exist because two imports share a simple name. Before I remove each alias, I need to check this file does not import another `ActionToRecurring`, `HomeAuthSupplier` or `HomeAuthClickHandler` from a different package. I also need to check nothing in the file declares those names. `HomeAuthSupplier` is a class of its own in `app.home.sections`, and `HomeAuthLambda` is used inside it, so the reference runs both ways. Keeping the same import path keeps both sides resolving to the same class. For the three `HomeItemBindingInflater` aliases in the supplier file, only one import should remain. Any use of `RequestBindingInflater` or `LeaseBindingInflater` further down that file probably also needs pointing at the real name; that part still needs a look.

Nothing else should change. The click ids passed to `HomeAuthClickHandler` stay 7, 3, 4, 0, 1, 2, 5 and 6, as they are now. The comment that explains why 0–2 differ from 3–4 stays as it is. The arguments to each navigation call are unchanged, and so is the `invoke()` on the supplier in the dialog. Every reference in this file has to move at the same time as its import. Otherwise the file will not compile, because once the alias is gone its name no longer resolves. The other aliased files in `app.home` need the same treatment so the naming is consistent across the module.

Since this is a rename with no change in meaning, the compiler is the main check. Every former alias must be gone, and every class must resolve to the same fully qualified type as before. A useful test would pin down the behaviour the aliases were hiding. Case 5 should navigate with `ActionToRecurring` and the `RECURRING` type. Case 17 should use `ActionToLeaseDetails`, and case 12 `ActionToConnectionRequest`. Each holder should get a `HomeAuthClickHandler` with the expected id, and the insurance warning's positive action should run supplier case 6.